The generated list models in the settings and activity screens use short, meaningless names such as F4, M4, l4, m4 and r4 for the list library's lifecycle hooks. This makes the models hard to read and easy to get wrong when adding setters. The holder-release hook also takes a plain Object and casts it unchecked. The hooks should use the library's descriptive names, and the holder hook should take the typed holder. Behaviour must not change.

Today every setter in ActivityDescriptionModel (isHtml, activity, text, isTest) calls F4() before it writes a field. M4(Object) casts its argument to ExpandableDescriptionModel.DescriptionHolder and passes it to bindHolder. l4 calls super.l4 and then m4 with the same controller, and r4 returns the layout id 2131558443. These hooks already have clear jobs: a mutation check before writes, adding the model to a controller with debug validation, and the default layout. The names just don't say it. So I'm renaming them to onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout.

I'm renaming rather than just adding comments. The same opaque names repeat across LightIntensityModel, GroupTitleModel, GroupInnerTitleModel, CampaignImageItemModel and CreateActivityEngineModel, so comments would have to be repeated everywhere and would still leave call sites unreadable. The base classes have to expose the same names, including super.V4 becoming super.unbind. Probably the base model is generic over its holder type, so the typed unbind overrides cleanly; that still needs a check.

Once unbind takes the DescriptionHolder directly, the unchecked cast goes away and the compiler checks the type. CreateActivityEngineModel can probably drop its Object-taking override entirely.

Tests should pin that a setter called after the model is added still trips the mutation check, that addTo still adds and validates, and that getDefaultLayout returns the same layout id as before.